The word lookup class in the network package does not compile against the project's real dependencies. Its reactive pipeline and JSON parsing go through types whose names (c_2, e_2, d_2, f_2, b_2, a_2) are unclear and do not match RxJava 2 or Gson. It also refers to a word store that the rest of the project now calls by another name. Searching a word, both from the local cache and from the server, should build and behave exactly as it does today: cached lookup first, network fallback, results delivered on the main thread.

Both search entry points follow the same steps. Each lowercases the keyword and strips the combining acute accent. The second one also strips `^`. If anything is left, it builds a stream. In the first path, `lookupWord` asks the word table for the keyword. If that finds nothing, it asks `findWordRecord` and then queries again using `record.shuangyu`, so an inflected form resolves to its headword. If the cache has no answer, the server is called. The returned `data` is decoded with `TextCodec.instance.decodeText`, parsed into a `Word`, and cached together with its variants, which `TextFormatter.extractForms` builds from `bianhua`. The `Word` is then emitted. Any exception emits `errorWord`. The second path skips the cache: it emits `notFoundWord` first and then calls `parseWord(finalKeyword, 71)`. Both paths do their work on a background scheduler and deliver to a consumer on the main thread. The consumer switches on the result.

The file will not build for two reasons. First, it calls the stream library and the JSON library through those unclear short names and single-letter methods (`c_2.a`, `.b(b_2.b())`, `.a(a_2.a())`, `f_2().a(...)`), which do not exist in the declared libraries. Second, it uses `WordTable`, while the db layer now exposes the same store as `WTable`. The new Robolectric test already calls `WTable.instance.saveWord`, `saveVariants`, `queryWord` and `findWordRecord`.

The fix is a name-for-name substitution, matching what the other files in the same change do. `Observable.create` takes an `ObservableOnSubscribe<Word>`. The chain runs `.subscribeOn(Schedulers.io())` and `.observeOn(AndroidSchedulers.mainThread())`, then `.subscribe(Consumer<Word>)`. Parsing uses `Gson().fromJson(decoded, Word::class.java)`. I keep the explicit SAM constructors instead of bare lambdas, because Kotlin then picks the `Consumer` overload of `subscribe` and infers `Word` without extra annotations. I use imports here rather than the fully qualified names that `ResourcePackDownloader` uses, because this file already has an import block and the call sites stay short. I am deliberately not refactoring the two nearly identical pipelines into one helper. The goal is a working build with unchanged behaviour, and merging them would blur the difference that the second path emits `notFoundWord` first and never reads the cache.

The scheduler order matters. The `subscribeOn` call must stay ahead of `observeOn` so the database and network calls leave the main thread and the listener callbacks come back to it. That is what the unclear calls already encoded in that position. The consumer's `when` has a `null` branch. With RxJava 2's rules on `onNext` values, it probably needs a separate look, but I am not changing the consumer logic here. The `Disposable` returned by `subscribe` is still discarded, as before. The existing `SuppressLint` import presumably covers the lint warning about that.

Other files need the same translation. `OnlineAd` and `AppUpdater` parse JSON with Gson. `ResourcePackDownloader`'s `PartDownloader` and `UnzipSource` become `ObservableOnSubscribe` implementations whose `subscribe` receives an `ObservableEmitter`. The db package has to actually provide `WTable`, with the same `queryWord`, `findWordRecord`, `saveWord` and `saveVariants` signatures this file uses. I should grep for any remaining `WordTable` references.

Tests should focus on the cache half of the lookup, since the network half needs a server. The key behaviours are these. A saved word is found again case-insensitively: a query for "Книга" finds the stored entry. A saved variant such as "книгу" maps back through `findWordRecord(...).shuangyu` to "книга". Word count reflects one saved entry. These are exactly the facts `lookupWord` relies on, and the test suite already checks them against `WTable`. A JSON round trip into `Word` through Gson would also be worth covering.